The invitation contact screen content, the cancel and send row that calls the activity's finish, is very hard to read and maintain. It refers to types and helpers through short, unclear names such as `el.p_2`, `c1.k_2`, `a4_2`, `f3_2` and `g3_2`. A reader cannot tell which layout, composer, colour-scheme or node-setter API is in play. I want this screen to name the standard Compose and Kotlin APIs it actually uses, matching the other composables being cleaned up. Its layout, caching and button behaviour must stay exactly as they are today.

Today `InvitationContactContent2` takes the composer and a flags value. When the low two bits of the flags equal 2 and `composer.v()` holds, it skips. Otherwise it builds a full-width row with insets and a medium padding, sets up a row measure policy and emits the node through a constructor. It then writes the policy, the local map, the composite key hash and the materialized modifier. It caches a finish reference for the activity, draws the cancel button, a spacer sized by the medium dimension, and the send button, and ends with `composer.I()`. That logic is sound. The trouble is that almost every type and call goes through a name like `androidx.compose.ui.d_2.a_2.m`, `c0.x1_2.b`, `n2.e_2.a_2.b_5` or `qk.f0_2.a`. Nobody can tell what they are without chasing each one.

I want each unclear reference resolved to the API it stands for. The receiver type becomes `kotlin.jvm.functions.Function2` and the composer becomes `androidx.compose.runtime.Composer`. The modifier companion, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `Alignment.Companion.CenterVertically`, `rowMeasurePolicy` with `Arrangement.End`, `materializeModifier` and `ComposeUiNode.Companion.Constructor` follow. The applier check uses `Applier` with `invalidApplier()`. Node writes use `Updater.set`, the empty slot marker is `Composer.Companion.Empty`, the colour lookup is `ColorSchemeKt.LocalColorScheme` as `ColorScheme`, the callbacks are cast to `Function0`, and the return is `kotlin.Unit`. The comments that name these types have to follow, so they still describe the code.

I am keeping this to naming only rather than rewriting the screen as an idiomatic `Row { ... }` composable. A rewrite would change the group keys, such as the `497763392` passed to `composer.K`, and the default masks `805306368`, `494` and `510`. It could also shift how the finish and send references are cached. A rename keeps every branch, argument and call order as it is, so the result is easy to review against what exists today. For the same reason I leave references I cannot yet place as they are: `m2_2`, `n2_2`, `q2_2`, `d2_2`, `z0.n1_2`, `z0.c1_2`, `dg.a_2`, `ll.g_2` and `SizeKt.q`. Guessing would be worse than leaving them unclear.

The node-setter slots need the most care. Each `Updater.set` call and the composite-key-hash branch has to be paired with the setter that matches the value passed to it. Swapping two of them would compile, because the setters share a shape, but it would write the wrong thing. I need to check the setter names for the hash branch and for the materialized modifier carefully against what those slots really are before settling on them. I also need to keep the `throw NullPointerException()` after the invalid-applier call. The skip condition on the flags and the cache test on `composer.f()` against the empty marker must stay as they are.

The same renaming applies to the other composables that share these helpers, such as the chan join screen content, the search list header and the signature content. They import the same unclear colour-scheme, typography, divider and updater names. Doing them together keeps one vocabulary across the code base. Any imports left unused afterwards should go.

The main check is that the project still compiles, since every new name must resolve. Beyond that, a UI test should pin down this behaviour. The row renders the cancel button, spacer and send button in that order. Tapping cancel calls the activity's finish. Recomposing with the same activity reuses the cached finish reference instead of creating a new one.